The workout repository has fallen out of step with the code around it. The signed-in user stream can now report "no user" while someone is signed out, and the activity, workout-program and workout-day models have had their fields reworked. The repository still assumes a user is always present and uses the old model shapes, so it no longer builds. It should follow the new shapes and cope with being signed out. Per-user data must keep working as before: activities, programs, favorites and achievements, plus adding, moving and removing workouts on program days.

Right now every per-user flow in this repository starts from UserController.authUserFlow and maps straight to it.uid. That covers the activities collection, the workout programs collection, the shared favorites and unlocked achievements. The auth stream can now emit null on sign-out, so it.uid no longer type-checks. Even if it did, it would crash or build a path like users/null/... as soon as someone logs out. The model rework also broke the writes here. Activity, UpdatableWorkoutActivity, WorkoutProgram and WorkoutDay are still built and read with the old property names.

For the three flows that produce a CollectionReference, I want mapNotNull { it?.uid } ahead of distinctUntilChanged. A collection reference has no meaning without a user, so dropping the null is better than pushing a nullable reference downstream and making every collector handle it. One side effect to accept: after a sign-out, these flows just go quiet and keep their last downstream state until a real uid arrives. Because distinctUntilChanged sits after the filter, signing out and back in as the same user will not re-emit. That fits the existing comments about not rebuilding references for auth events with the same uid.

unlockedAchievementsFlow is different, and I don't want mapNotNull there. Its comment promises an empty list while logged out. To keep that, it should map to it?.uid and keep the null, so flatMapLatest still restarts on sign-out. It then falls through to flowOf(emptyList()) when unlockedAchievementsCollection is null. I'm assuming that property resolves against the current user and returns null when there isn't one. That is probably the case, but I should check it.

The model updates are mechanical but easy to get subtly wrong. The workout activity write now sets date, totalTime and _type in place of startTime, duration and type. Distance, tags and the workout reference don't change, and the returned wrapper takes ref. I need to check whether these property renames also change the field names stored in Firestore, or whether annotations keep them. Existing activity and program documents should still read back correctly. The underscore in _type is unclear to me, and that is exactly where serialization could differ. On WorkoutProgram, plan becomes days, and created/updated become creationTimestamp/updatedTimestamp. setWorkoutProgram must still stamp the update time on every write, and new programs get both timestamps set. Day matching in addWorkoutToProgram and updateWorkoutOnProgram has to compare planDay.day against WorkoutDay.fbValue now. In addWorkoutToProgram a null day must still match nothing. Then the program is rewritten with only its timestamp changed, as the comment says.

Other files move with this. The programs view model should drop unmatched program references instead of carrying nulls. Callers of the collection flow helper now use the receiver form ref.flow(...). The notification scheduler, the workout videos presenter and the program detail view model need to pick up the renamed parameters. I'll go through the remaining references to these models across the project as well.

Tests should cover a few things. A signed-out auth emission must not produce a collection reference, and the favorites and programs flows must not fail. Achievements must emit an empty list after sign-out and resume for the next user. Adding a workout with a null day must leave every day's workouts unchanged. Moving a workout must remove it from every day and append it last on the target day. A newly created program must be inactive, have no days, and carry both timestamps.